The items/checkout plugin in the cart screen is still wired to the old `plugin.PluginContext`. The plugin's view model and other checkout factories are moving to the checkout-scoped `checkout.plugin.PluginContext2`. `CheckoutStepFactory`, which builds `ItemsPlugin`, must take and pass the same context type. Otherwise the dependency graph no longer lines up with the `ItemsPlugin` constructor and the module fails to build. The wanted outcome is that the cart's `ItemsPlugin` is created with the new checkout plugin context. Its other dependencies and their order stay as they are.

`CheckoutStepFactory` is a Dagger `Factory<ItemsPlugin>` with four providers: a plugin context, `ItemsPluginViewModel`, `ItemsSwipeHelper` and `OnboardingDismisser`. Today the context is `plugin.PluginContext`. It appears in the field type, the constructor, the static `create` and the static `newInstance`, which forwards everything to the `ItemsPlugin` constructor. The class comment warns that the field names do not match what they hold, and the `newInstance` comment warns that its order (context, view model, swipe helper, dismisser) must match `ItemsPlugin`. Field declaration order differs from constructor order, and I leave all of that alone.

The need is a type migration. The sibling `CheckoutFactory`, which builds `ItemsPluginViewModel`, switches its context provider to `checkout.plugin.PluginContext2` at the same time. `ItemsPlugin` presumably does too, so this factory has to follow. I do this by swapping the import and the four type mentions rather than keeping both types or adding an adapter. The factory is generated-style glue, and a second overload would only confuse the graph. The parameter positions stay exactly the same, so callers of `create` only need a `Provider<PluginContext2>`.

Other pieces still need a look. The `ItemsPlugin` constructor must actually accept `PluginContext2` in its first position. Any component or module that binds `plugin.PluginContext` for this graph needs a matching binding for `PluginContext2`. Any hand-written callers of `CheckoutStepFactory.create` or `newInstance` must pass the new type. A test should build `ItemsPlugin` through `newInstance` with a `PluginContext2` stub. It should confirm that each argument lands in its intended slot, since the misleading field names make it easy to swap the swipe helper and the dismisser.